The hand-written serializers for the response DTOs, such as the pair-poll, login, connect-poll and lyrics responses, are hard to read. The CompositeDecoder and CompositeEncoder locals are named beginStructure, which is the name of the method that produced them, so every element call reads like a call on a method. The bridge serialize override also names its parameter obj while the typed overload calls it value. I want these names to say what the objects are, consistently across the DTO serializers, with no change to how any response is encoded or decoded.

Today the deserialize method in PairPollResponseDto's serializer calls decoder.beginStructure(serialDescriptor) and keeps the CompositeDecoder in a local called beginStructure. Everything after that goes through this local: the decodeElementIndex loop, decodeBooleanElement for index 0, decodeStringElement for status and token, decodeNullableSerializableElement for the user and error fields, and finally endStructure. The serialize method does the same with a CompositeEncoder, also called beginStructure. It checks shouldEncodeElementDefault or a non-default value for each field before encoding it. The untyped bridge serialize(Encoder, Object) names its argument obj and casts it to PairPollResponseDto.

The logic is correct. The naming is the problem. A variable named after the method that returned it makes lines like beginStructure.endStructure(serialDescriptor) look contradictory, and it hides the fact that the object is a decoder or encoder. The bridge's obj also doesn't match the typed overload, which already calls its parameter value and runs checkNotNullParameter against the string "value".

I will rename the locals by type, compositeDecoder in deserialize and compositeEncoder in serialize, and rename obj to value in the bridge. I considered shorter names like dec and enc. Naming by type matches how serialDescriptor is already named in the same methods, so I'll stay with that. I'm leaving the surrounding names as they are: reading, seen, decodeElementIndex, and the nested if/else on the index. Restructuring that chain into a switch, as LyricsResponseDto's serializer already uses, would be a behavioural-looking change for no benefit, and it would make the rename harder to review.

Nothing else in the methods changes. The bit values OR-ed into seen (1, 2, 4, 8, 16) stay the same. So do the defaults compared on encode ("pending" for status, "" for token, null for user and error), the UnknownFieldException on an unexpected index, and the constructor call with seen. In the bridge, value shadows nothing. It has to be a straight rename with no other edits, because a typo could make serialize recurse into itself instead of dispatching to the typed overload after the cast. The cast to PairPollResponseDto is what selects the typed overload, and I'm keeping it.

The same rename belongs in the sibling serializers so they stay uniform: LoginResponseDto, ConnectPollResponseDto and LyricsResponseDto get compositeDecoder and compositeEncoder too. ConnectPollResponseDto's typed serialize currently takes obj, so its parameter probably wants to become value as well. I'll sweep the remaining DTO serializers for any leftover beginStructure locals or obj bridge parameters, since other files likely follow the same pattern.

Because this should be pure renaming, the tests should pin down that behaviour is unchanged. Round-trip a PairPollResponseDto with every field set. Decode JSON that omits status and token and check the defaults. Encode a default instance and confirm that default fields are dropped unless encodeDefaults is on. Decode an explicit null user or error. If the JSON configuration used in the tests rejects unknown keys, check that an unknown key still fails. The same round-trip checks should run against the sibling DTOs.